The clean-cache dialog can miss its finish. The progress text may show a later count than the current tick, and if the count passes 100 before the screen updates, "清除数据成功" and "确定" may never appear. The dialog should reliably reach its done state.

Today the timer thread increments mCurrentTime and then posts a Runnable to the UI thread through ThreadManager.executeOnUiThread. That Runnable reads mCurrentTime again when it finally runs. By then the timer may have ticked once or more, so the label and progress bar show a newer value. Worse, completion is checked with an exact `100 == mCurrentTime`, and cancelTimer is only reached inside that branch. If the field has already moved past 100 when the Runnable runs, the check fails, the success text and "确定" never appear, and the timer probably keeps running.

The smallest fix is to capture the value from this tick in a final local, `now = ++mCurrentTime`, and use it for the text, the progress and the completion test. Each posted update then reflects exactly its own tick, and the tick that reaches 100 always finishes. I prefer this to moving the counter onto the UI thread or loosening the check to `>= 100`, because either would change more than needed. Whether ticks already queued after 100 can still overwrite the text needs a look. A test should open CleanDialog from CleanCacheActivity, wait for "清除数据成功", and then check that the cancel button reads "确定".